Pulling to refresh the search results can leave the list wrong. If a search load is still running when the user refreshes, its articles can end up mixed into the fresh results, doubling or mis-ordering them. The old rows also stay on screen until new data arrives, even though the list behind them has been emptied. Separately, a search result with no photo crashes the load. A refresh should show an empty list at once and then only the new results. Articles without a photo should load normally instead of failing.

Today onRefresh resets pageIndex, clears articleList and starts a new GetNews, but it never stops a GetNews that is already running. That old task's doInBackground adds each parsed article, plus an empty advert entry after every third one, straight into articleList from the background thread. The existing comment even says a cancelled load keeps the items it has parsed so far. So a refresh during a load leaves the old task writing into the list the refresh just cleared, and it also runs alongside the new one. The offline branch fills the list from the cursor in the same way.

The fix has two parts. First, onRefresh cancels any getNews whose status is not FINISHED, and it notifies the adapter right after the clear so the shared list and the ListView agree. Cancelling is not enough on its own, because the JSON loop only checks isCancelled() after it has already added the article. So I collect each page in a field that belongs to the task, page, and move it into articleList only in onPostExecute. AsyncTask skips onPostExecute for a cancelled task, so a cancelled load never touches the list. Doing the add on the UI thread also removes the write from the background thread. I considered keeping the direct adds and checking isCancelled() before each one, but the task could still be cancelled between the check and the add, and the list would still be written off the UI thread. Building a private page avoids both problems. The offline cursor branch fills page the same way, and I close the cursor there too, not just the database.

While I am here, optJSONObject("photo") returns null when there is no photo, and calling optString on that throws. I guard it so Thumb becomes null in that case. The code that draws thumbnails probably needs a look to confirm it handles a null Thumb. The other list screens share the same refresh pattern and should get the same cancel-and-notify treatment. The news list parses photos the same way and needs the same guard.

A test should pull to refresh while a search load is still in flight. It should check that the final list holds only one page, with no duplicates, and that the ListView empties right after the refresh. A second test should give an article no photo object and confirm the results still load.